The job offer listing screen checks and preloads its ad using a bare integer slot, 1, which says nothing about where the ad comes from and can silently drift out of step with other screens. It should use a named ad origin for the job offer listing, so the intent is clear and the enabled check and the preload are tied together.

In onCreate, JobOfferListingActivity calls adEnabledResolver.resolve(1) and, if that returns true, calls adLoader.preLoadAd(1, this). The comment above it exists only to explain that the two 1s have to match. A bare literal carries no meaning and is easy to mistype in one place but not the other. Sharing the number with some other screen would also go unnoticed. The project already has an annotations package under ads, and I plan to use an AdsOrigin definition there with a JOB_OFFER_LISTING value. I need to check that this value maps to the same slot the resolver and loader currently treat as 1, so that which ad gets enabled and loaded does not change.

I will pass the named origin to both calls rather than caching it in a local variable. The constant already makes the two calls match, and the comment shrinks to a note that the preload runs only when the same origin is enabled. If IAdEnabledResolver.resolve and IAdLoader.preLoadAd take annotated int parameters, this compiles without any signature change. A test should confirm that preLoadAd is called with JOB_OFFER_LISTING only when the resolver returns true for that origin, and is never called when it returns false.